The Javadoc and inline comments in the execution script implementation state hard-coded feature numbers, such as "local index 20 for name" or "sections (29)". These numbers are not tied to anything the compiler checks. Once the model gains or loses a feature, they silently go wrong and send readers to the wrong case in the reflective switches. I want the comments to describe each accessor's behaviour without stating raw feature indices. Other switch and DTO classes are being cleaned up the same way, so that no comment depends on numbering that can shift.

The setters and getters in ExecutionScriptImpl follow a few repeated patterns. Each setter compares the old value with the new one and sets a set-flag bit, such as NAME_ESETFLAG in ALL_FLAGS, to mark the feature as set. When eNotificationRequired() is true, it fires an ENotificationImpl. The feature ID in that notification comes from the package constant plus ExecutionScriptImpl.EOFFSET_CORRECTION, for example PlanningPackage.EXECUTION_SCRIPT__NAME plus the correction. Nothing in the code itself uses a literal number. The comments do, though. Almost every accessor's Javadoc ends with "local index N", running from 20 for name up to 87 for usedKeywords. setName also carries an inline note that 20 "must match case 20 in the reflective switches". The eInverseRemove Javadoc names sections as 29 and the variable map's entry list as 33.

Those numbers are the problem. They restate what the package constants already encode, and they are only correct for the current layout of the model. If a feature is added ahead of name, or removed from the superclass chain, every one of them goes stale together. The compiler will not notice, and a reader who trusts "case 29" will look at the wrong branch. The related switch classes have the same issue with "case 0", "cases 8 to 28" and similar references. There, constant names such as PROJECT or EXECUTION_SCRIPT_DTO take the place of the numbers.

In this file I drop the index phrases rather than swap in constant names. Most accessors' Javadoc already points to a sibling pattern, like "same pattern as setName" or "same pattern as setOriginator", and the setter body names its own constant in the notification call. Restating PlanningPackage.EXECUTION_SCRIPT__DESCRIPTION in the comment would only duplicate the line below it. The inline note in setName goes away completely, because its whole content was the number match. In eInverseRemove, naming "sections and the variable map's entry list" is enough. The rest of that sentence stays: everything else goes to the superclass with its absolute ID unchanged. Updating the numbers would be the obvious alternative, but it only resets the clock until the next model change.

Some comments need care. In getUsedKeywords, "87, which is the highest index this class handles" becomes "the last feature this class handles". That keeps the useful fact, that this is the end of the range, without a number. The notes "From s35 on, the flags are in ALL_FLAGS2" and "bit 14 of ALL_FLAGS2" stay. They describe where this class stores its set flags, which is internal layout the class itself controls, not package feature numbering. setCreationDate keeps its note that a null timestamp still counts as set, and setId keeps its remark about the int form of the notification. Only the index clause leaves those sentences.

Nothing else in this class has to change, because no executable code is touched. The same sweep probably needs to reach every other comment in the file that cites a bare case number. The reflective eGet, eSet, eUnset and eIsSet methods would be the likely places, and they still need a look. The sibling classes in the rest and deployment packages are being handled in the same spirit.

Since behaviour is unchanged, no new functional test is needed. The existing tests that cover notifications and eInverseRemove should still pass without modification. If anything is worth pinning down, it is the convention itself: a simple source check that no comment in these model classes contains "local index" or "case" followed by a digit. That would stop the numbers from creeping back in.